Both call graph builders keep a second multimap named `_initialCallsMap2`, and the array map built from it is passed along as `callsMap2`. The name says nothing about what the map holds. It maps a target method to the methods that contain calls to it, meaning its callers. On the graph side, `IndexedMethodCallGraph.initCallsMap` already hands this map to `initMethodsCallingMethodMap`, so the two ends use different words for the same thing. Anyone reading the builders has to trace the `add` calls to learn its purpose. The map should be named for its meaning, consistently in every class that touches it. Behaviour must not change.

In `InMemoryMethodCallGraphBuilder`, `preInitialize` creates `_initialCallsMap` and `_initialCallsMap2` fresh with an initial capacity of 500. `addMethodCall` records the call under the target method in the first map, and records `methodCall.getCfg().getMethod()` (the calling method) in the second. In post-initialization, both linked sets are moved into array maps with `UCollection.moveSetsToArrays`, and both are passed to `_result.initCallsMap`. Only `_initialCallsMap` is nulled afterwards. `IndexedMethodCallGraphBuilder` has the same shape. Its first map stores `CfeIdentifier`s, and it fills the second map for each overriding method when it resolves virtual calls, using `virtualCall.callingMethod`.

The problem is purely naming. "calls map 2" hides that the map answers "which methods call this method", while the graph already calls that concept the methods-calling-method map. I'll rename the field to `_initialMethodsCallingMethodMap` and the local array map to `methodsCallingMethodMap`. I'll also rename the `callsMap2` parameter of `IndexedMethodCallGraph.initCallsMap`, so the name runs unchanged from builder to graph. I'm considering renaming `initCallsMap` itself or splitting it into two setters. That would widen the change into the graph's API and into every caller of it, so I'm keeping this to identifiers. Any other graph class with an `initCallsMap` taking a `callsMap2` parameter still needs a look, because the in-memory builder passes into `_result` too.

The comments that mention `_initialCallsMap2` have to follow the rename. One comment in each builder notes that only `_initialCallsMap` is nulled, and the in-memory one adds that the second map keeps its reference until the next `preInitialize` replaces it. I'll update the name in those comments but not change that behaviour here, since it is a separate question from the rename. I'll also search the project for any remaining `callsMap2` or `_initialCallsMap2`, in subclasses, reflection-based tests or documentation, so no stale name stays behind.

Since semantics are unchanged, a test should pin down what the renamed map feeds. After building a graph from a small model, the methods calling a given method should be exactly the methods containing calls to it, including callers that reach an overriding method only through a resolved virtual call in the indexed builder. Running the same check on both builders confirms that neither of them mixed up the two maps while renaming.